The pose fragments in the yoga guide name their description text view `tv_mondaycontent` and their pose image view `iv_mondayimg`. These names have nothing to do with Monday. The views hold an asana's picture and its read-more description, and the layout ids they bind to are `tv_content` and `iv`. Anyone reading or copying one of these fragments gets a wrong idea of what the views are for. The fields should be renamed across the asana fragments so the names describe their contents. Nothing a user sees should change.

In this fragment, `onCreateView` looks up `R.id.iv` into `iv_mondayimg` and `R.id.tv_content` into `tv_mondaycontent`. The language branch then sets the image, for example `R.drawable.makarasana`. It passes the description string to `readMoreOption.addReadMoreTo` through that text view. The branch runs only when `Constant.language` is non-null and equals "hindi" or "english". Both branches use the same two fields. The "monday" wording probably came from an earlier day-based screen and was copied into every pose fragment, which is why the same misleading pair shows up in `Ang_Mudravat_3`, `Ang_Mudravat_4`, `Ang_Mudravat_5`, `Vastuvat_Asana_1` and others.

I'll rename the text view to `tv_content`, which matches its layout id, and the image view to `iv_poseimg`. I considered naming the image field `iv` to mirror its id, but that name is too bare to say anything. `iv_poseimg` states what the view shows. I'm leaving the other fields (`tv_exetitle`, `tv_count`, `iv_mcount`, `iv_mcount_stop` and the navigation arrows) alone. Those names are odd too, but renaming them would widen this change past the one confusing pair, so that can be a separate pass.

The renames are package-private fields, so every use sits in this class or elsewhere in its package: in this class, the declarations, the `findViewById` assignments and the two language branches. I still need to search each fragment for any remaining reference, for example in `onClick` or the timer code, since a missed one won't compile. I should also check that no other class reaches into these fields by name. Every sibling fragment needs the same rename so the naming stays consistent. The resource ids, the drawables, the string keys and the null-first language checks stay exactly as they are.

Behaviour should not change at all. A test would mainly confirm that the project builds. An instrumented check on a pose fragment should show the same image and read-more text for "hindi" and "english". With null or another language, the fragment should still fall back to the layout defaults.